Importing a parking sheet from local files breaks when the file's name or folder has capital letters, for example a sheet called Cars.XLSX. The picker accepts the file as an Excel sheet, but the upload does not use the file where it actually lies. On a case-sensitive file system that path may not exist, and any name that does reach the server is lowercased. The wanted outcome is that an Excel file picked from local storage is uploaded from its real location under its real name, with the casing kept, whatever case its extension uses.

In onActivityResult, for request code 258, OAParkingImportActivity loops over the picked files from the "files" extra. For each one it lowercases the absolute path into name and checks whether name ends in ".xlsx" or ".xls". If it does, it adds that same lowercased string to the upload list. If not, it shows the "请上传Excel文件！" toast. The lowercasing is only meant to make the extension check ignore case, but the lowercased string is what ends up in the list. For a file such as /storage/.../Cars.XLSX, the list then holds /storage/.../cars.xlsx. On a case-sensitive file system that file probably does not exist, and any filename sent would be wrong.

The fix is small. I keep the lowercased string for the endsWith check and add f.getAbsolutePath() to the list instead. I could rename files to lowercase or compare the extension in some other way, but that would change user data or add code for no gain. The comment above the loop says the lowercased path is what gets uploaded, so I update it to match. Non-Excel files still get the toast, and the Excel files in the same pick are still uploaded. Paths with capitals only in the folder name go wrong the same way, and this fix covers them too.

For the test, I log in, stub Company/MyStore/carExecllist and Oa/OaAttach/uploadAttachs, and start the activity. Then I tap right_tv and choose the local-file option (take_phone) in the dialog. I answer the pending activity-for-result with a real file made in a TemporaryFolder named Cars.XLSX. After settling, I check that the multipart body sent to uploadAttachs contains filename="Cars.XLSX". That proves both that the file was read from where it lies and that its name kept its casing. I still need to check that the upload helper builds the filename from the path it is given.